Deleting or leaving a project from its attachments page always closes the page, even when the server refuses or the request fails. The user sees no error, and because the list can load before the server answers, it can show stale data. A refused delete or leave should show the server's message, keep the user on the project page, and leave the cached project in place. The page should close only after the server accepts. Renaming a project should also update its cached copy, so the list shows the new name right away.

Right now the delete and leave menu actions in ProjectAttachmentsFragment observe the view model's LiveData. On any emitted status they dismiss the progress dialog and pop the back stack. That includes LOADING and ERROR. Leave shows the progress dialog first, but delete never does. In the view model, repo.deleteProject and repo.leaveProject return a response that nobody checks. So a 403 or 500 from the server counts as success, the cached project is removed, and success is emitted. The test works around this with reopenListAfter. It waits for the DELETE to appear in the request log and then reopens the list from the drawer, because the screen is popped before the server has answered.

The fix has two halves. In the view model, I throw an HttpException whenever the response is not successful. The existing catch then emits an error, and App.coursePrefs.deleteProject is never reached. In the fragment, both actions go through one handler. SUCCESS dismisses the dialog and pops. ERROR shows a toast with the resource message and dismisses the dialog, but the page stays. LOADING shows the dialog. This also gives delete a progress dialog through LOADING, if the view model emits one; that is probably the case, but I still need to check. I could patch each lambda separately, but one shared handler keeps the two flows from drifting apart again. EditProjectFragment has a related gap. After a rename it only re-stamps the cached list, which does not put the new name in the cache. It should call coursePrefs.updateProject with the returned project.

Edge cases matter here. The server's error message has to reach the toast. I am assuming the existing catch turns an HttpException into a message that getMessage can read. The test expects the exact texts "Not allowed now." and "Try again later.", so that path needs a check. After an error the user can retry, and the retry must succeed normally.

The test should drop reopenListAfter. It should make the server fail the next call on /projects/1/ with 403 and then trigger delete. It should wait for the toast text and assert that the fragment is still ProjectAttachmentsFragment and that coursePrefs.getProject(1) is not null. Then it retries and waits for the list to show only "School newspaper", and asserts that the 204 DELETE is in the request log. Leave gets the same treatment with a 500 on /projects/2/, ending at the empty view. After the rename, the test also asserts that the cached project 1 is named "Planets model".